A User carries no folders today, so code that loads or shows a user has nowhere to keep the folders that belong to that user. The User should hold its list of folders, always usable and never null, and it should stay serializable along with the rest of the user's state.

User already holds lists, such as defaultCollectionIds, which starts as an empty ArrayList so callers can iterate over it without checking. I want folders to work the same way: a field that starts as an empty ArrayList of Folder, a getFolders getter, and a setFolders setter that turns a null argument into a new empty list. That lets DAO or service code pass whatever it loaded, including null, and later readers never hit a NullPointerException. I am not adding extra methods on User to add or remove a single folder. Callers can change the returned list directly, as they probably already do with the other lists.

User is Serializable, so Folder has to be Serializable as well, or serializing a user will fail. That still needs a check. Whatever populates users, probably the authentication or user DAO, also needs a look to decide where folders get loaded. A test should check that a new User returns an empty, non-null list, that setFolders(null) also gives an empty list, and that a list passed to setFolders is kept and returned by getFolders.